The batch example always fetches temp:/example/result.bin after the batch finishes, even when the job failed. In that case it prints whatever happens to be at that path, or nothing useful, and the user never sees why the job failed. When the job fails, the example should print the job's errors. When it succeeds, it should fetch the result as it does now.

The example uploads a file, polls the batch status, and prints the succeeded and errored counts. It then unconditionally calls requestFile on the result path and prints the bytes. A failed job produces no new result, so that fetch shows either nothing or an old file. The error detail the status object carries is thrown away. I want to branch on status.getErrored() being greater than zero. In that case I print each string from getBatchJobErrors(). Otherwise I keep the existing fetch and print unchanged. I'm branching on the errored count rather than checking getFileFound on the response. A leftover file from an earlier run would still be "found", so the status counts are the more honest signal.

The error array might come back null, so the loop should guard against that rather than assume a non-empty array. With only one job, errored and succeeded are mutually exclusive, so an if/else is enough. The connection is still closed after either branch. The header comment should say that errors are printed on failure. Testing this means running a job that is made to fail and checking that error lines appear and no fetch happens.